Every table model, ContractTariffTableModel among them, still casts the result of values().get(row) to its row type. These casts are noise and hide type mistakes. The accessors should read the row types directly, without casts, and behave exactly as they do today.

In ContractTariffTableModel, getRow, setValueAt and getValueAt each fetch the row with values().get(row) and then cast it to ContractTariffRow. The sibling models do the same with their own row types: PeakRow, VLRow, Object[] and others. VLTableModel even casts twice. Removing the casts only compiles if values() already returns, or is made to return, a list typed with the model's row type. So AbstractTableModel, or however values() is declared, probably needs to be parameterized by row type, and each subclass needs to name its type. I still need to check that declaration and every subclass, including ones outside this set.

Behaviour must not change. With a typed list, a wrong element still fails, just at the assignment and not at the explicit cast. The setValueAt casts on the incoming value, such as (Date) value, stay as they are. Compilation is the main check, plus a quick test that getRow and getValueAt still return the stored row and its fields.